The API parser and the screens that use it carry a lot of leftover clutter. There are temporaries assigned once and returned straight away, a map that is filled but never read, redundant casts and toString calls, and objects created only to be overwritten. This makes the code harder to read and review. It should be tidied up without changing behaviour.

In ApiParser, getSize declares result as 0, reassigns it from Integer.parseInt of total_num, and then returns it. readParse copies outStream.toString() into temp only to return it. getSearchResultNextCommon builds search_result_map and puts common_count into it, but the map is local and never returned or read, so it is dead weight. Three things can be returned or dropped directly without any change in behaviour. Exceptions from getString and parseInt still propagate through the throws clause exactly as before. Dropping the map also removes a raw-typed HashMap construction.

The same cleanup applies to the callers. In SearchResultFragment there are maps created and then immediately reassigned, fields set to null just before being reassigned, an unused Random, and an import that is no longer needed. Elsewhere there are toString calls on values that are probably already String and casts on this. Each one needs a check that the declared type really makes the call or cast a no-op. There is no new behaviour to test. Existing flows such as page-count parsing and the search results should simply behave the same as before.